The unit-formatting method in UnitSystems keeps its working strings in locals named value2 and value3. The names say nothing about what they hold, so the sign, prefix and postfix handling is hard to follow. Rename them so the method reads clearly. The formatted output must stay exactly the same for every unit, precision and sign.

Right now the method formats Math.abs(converted) with NumberUtil.formatDecimal at the requested precision and stores it in value2. It then builds the returned string in value3. That string starts as value2, or as "0" when precision is 0 and the rounded value is 0, in which case sign is also reset to 0. For the temperature branch it may then get a "+" (when showsPlusSign is true) or a "-", plus a °F or °C postfix. Otherwise it gets a space and UnitText.getPostfix(unit), with no space for inches. I am renaming value2 to magnitude, since it is always the unsigned formatted number, and value3 to text, since it is the string being assembled and returned.

This is a local rename only. No behaviour changes, and nothing outside the method refers to these names, so no other code needs to change. I am leaving the reference-comparison branch alone, even though its comment calls it odd. Changing it would alter behaviour, and this rename should not. Existing tests should keep passing unchanged. Useful cases to pin down are the rounded-to-zero case at precision 0, a positive temperature with and without the plus sign, and inches next to other units with postfix.